The home and profile screens receive their list callbacks, such as the circle-dynamic list, as mutable lists, even though the screens only read them. The view callbacks should accept read-only lists, so presenters can pass any list. Every screen must still compile and behave exactly as it does today.

This fragment overrides showCircleDynamicList with a MutableList parameter, matching the current KpView signature. The body only reads the list. On page 1 it replaces the adapter data and shows the empty state when nothing came back. On later pages it appends, and a null list is ignored. Once the view interfaces take List instead, any override still declaring MutableList overrides nothing and breaks the build. So this fragment, the other fragments and the activities implementing KpView or its sibling views all need the same parameter change.

The interface change probably also gives the view a default hideLoading. BaseFragment already has one, so Kotlin requires an explicit override, and I make it delegate to BaseFragment so loading behaves as before. I could instead keep MutableList and copy lists in the presenters with toMutableList, but that adds copies and hides the read-only intent. I still need to check that the adapter calls used here accept a read-only collection, and that nothing mutates the parameter. A test should cover page 1 with an empty list showing the empty state, a later page appending, a null later page being ignored, and loading still being hidden.